Every fragment that can sit inside a view pager repeats the same boilerplate: a private flag plus a hand-written getter and setter override. The duplication is noisy and easy to get subtly wrong. Each fragment should declare the view-pager flag once, idiomatically, with its own default.

Today CommunityOverviewFrag keeps a private isPartOfViewPager field defaulting to true and overrides isPartOfViewPager() and setPartOfViewPager() just to read and write it. The same pattern appears across many fragments extending BaseFrag, with varying parameter names and defaults. Since the contract is really a mutable boolean, I want it expressed as an overridable property. Each subclass then writes one line, override var isPartOfViewPager: Boolean, and keeps its own default. A single shared default in the base would lose per-class defaults, because some fragments such as GifterFrag, StreamerFrag and RvcFrag start at false while this one starts at true.

That means the base declaration has to become an abstract or open var, and every fragment subclass of it moves together. Otherwise compilation breaks. Callers that used setPartOfViewPager(...) or isPartOfViewPager() from Kotlin probably need to switch to property access. Java callers keep the same accessor names because of the "is" prefix, but each call site still needs a look. A test should pin down that each fragment keeps its original default and that assigning the property is reflected on read.